When several business objects are exported together, the category list in the export file can name a child category before its parent. For example, this happens when one selected object sits in pol.newBiz and another sits in pol.newBiz.transfer. Importing such a file elsewhere depends on parents existing first, so the file may not import cleanly. The export should always list every category after its ancestors, whatever the selection order. The integration test for metadata transfer should import and re-export more than one object so this ordering is guarded.

In the export, TransferService walks each selected BO's category up through its parents. Any category not yet in done is inserted at index 0 of categories. For a single BO that leaves the chain root-first. Across several BOs it breaks. Say the BO in pol.newBiz is handled first, so pol.newBiz is already listed. Then the BO in pol.newBiz.transfer is handled: its own category is new and goes to index 0, while pol.newBiz is skipped as done. The child now sits ahead of its parent. The fix is to record the list size before walking a BO's chain and insert each new ancestor at that position. Each new chain is then appended root-first after whatever earlier BOs contributed.

MetadataTransferIT only imports and exports one BO today, so it cannot catch this. I'll keep the existing file and add a second bo to KEY_BO. It has identifier pol.newBiz:bo. plus the same name, label Hull, category pol.newBiz and the same Claim entity. It has no description, so the import probably has to accept a BO without one. The class comment should be updated to say objects are imported and that parents come first.

Order of selection matters for reproducing the bug. I'll post selectedBOs with the pol.newBiz object first and the transfer object second, so the parent is already done when the child's chain is walked. Whether doNext keeps the posted order of repeated selectedBOs values still needs a look. If it sorts or uses a set, the test might not take the failing path.

The new assertion compares positions in xml.body. The index of "<identifier>pol.newBiz<" must be lower than the index of "<identifier>pol.newBiz.transfer<". The trailing "<" keeps the first search from matching the longer identifier. The existing checks stay as they are: the listBO result still contains the transfer BO's value, and the exported XML still contains its identifier and the Claim className. The listBO search by name should now find both objects, since they share a name, but I only assert on the original one.